The view binding classes, starting with ShimmerLayoutBinding, look up child views with raw numeric resource IDs. These numbers only work while every resource keeps its current position. Adding or removing a resource can quietly break the lookups, or point them at the wrong view. The bindings should name their views and layouts symbolically, so they stay correct when resources change and say which view each lookup expects.

Right now ShimmerLayoutBinding.bind assigns literal integers such as 2131362395 and 2131363346 to `id` before each ViewBindings.findChildViewById call. The same values show up across the sibling bindings; 2131362627 and 2131363346, for example, also appear in EmptyListBinding. A reader can't tell which view is meant, and the values go stale whenever resource IDs are reassigned. When that happens, bind casts whatever view now holds that ID, or breaks out of missingId for a view that does exist. In this class I'll swap each literal for its R.id constant: frame_container, layoutNoInternet, linearLayoutSkeleton and shimmer_view_container. That needs an import of io.hrms.ixnodor.R. Control flow stays as it is, with the same lookup order, the same null checks and the same break to missingId. The `id` variable still records the first missing ID.

The same cleanup has to cover the other bindings. Their inflate calls should use R.layout names, and any findChildViewById call that passes the literal directly should use the constant too. A test should inflate each layout and check that bind succeeds and returns non-null fields of the right types. It should also check that a root missing one child fails on that child's R.id.